Several booster screens and the floating booster service keep working after they are gone. When the game-boost screen or the main tab is destroyed, a pending runnable can still fire. A boost started just before the user leaves the screen may crash instead of finishing. The service's timer is never cancelled on destroy. Foreground detection treats any running process as the foreground app. A missing mobile network entry can break the internet check. Boosts should finish and stop cleanly when their screens close, and the service should shut down fully. The booster tests should prove all of this.

The booster tests cover the happy paths, but several of them hide lifecycle bugs. The floating-icon service test cancels `mTimer` by reflection before calling `service.destroy()`. That means BoosterService does not stop its own timer when it is destroyed. The game-boost test builds and sets up `BoosterGameBoostActivity` but never destroys it, so nobody checks whether `handler1` still holds `runnable` afterwards. In TabMainew2, the `Task` AsyncTask calls `getActivity()` inside `doInBackground` for the package manager, the activity manager and the kill call. If the fragment is detached by then, that returns null, and the boost crashes instead of killing anything.

I want the tests to reproduce these cases, not work around them. In the game-boost test I keep the `ActivityController`, call `destroy()` after the existing checks, and assert that `handler1` has no callbacks for `runnable`. In the service test, the manual cancel goes away. After `service.destroy()` I try to schedule a trivial `TimerTask` on the service's timer and expect `IllegalStateException`, which is what a cancelled `Timer` throws. That forces the service to cancel the timer itself.

For the leave-early case, I add a test that holds AsyncTask work using `ShadowPausedAsyncTask.overrideExecutor` with a list. It does the following, in order:
- clicks `bt_1` on MainewActivity;
- taps the second tile of TransparentBoosterActivity's grid;
- grabs the TabMainew2 fragment;
- destroys both activities;
- only then runs the held tasks.

I expect two held tasks. Running them must not throw, and process 501 must end up killed. The fragment's `h1` must hold no `runnable` afterwards. On the fragment side, `Task` should capture the application context when it is constructed, while the fragment is still attached. `onDestroyView` should remove the callback. Nulling out work in the background would be the wrong fix, because the user asked for a boost and it should still happen. TransparentBoosterActivity's own task probably needs the same treatment, and I still need to check it.

Foreground detection is a separate problem. The service test lists only `com.example.chat`, and later only the home package, so "whatever is running" and "what is in front" cannot be told apart. I add a `foreground` helper that sets `IMPORTANCE_FOREGROUND`. The home process now runs in the background from the start, alongside a foreground chat app. The icon should stay gone until home becomes the foreground process. The locker service test gets the same treatment, with a background process next to the foreground locked app. This probably means the services pick the process by importance rather than by list position, which still needs confirming.

On networking, some devices have no mobile network, and `getNetworkInfo(TYPE_MOBILE)` returns null there. The grid test should set the mobile entry to null instead of a disconnected one, so the internet check handles null. The first tile must still show as needing internet.

Finally, the process list test gives the chat package a `SpannedString` `nonLocalizedLabel`. The list probably gets labels through `loadLabel` as a CharSequence now, so the label the test checks has to come from that field. The locker and privacy tests get the same label setup.